The random curve never reaches the end of each segment. It swaps in a new target one step early, so the point where the angles equal mNext is never produced. When a segment has a single step, t just keeps going negative. Each segment should run all the way to its target before the next one begins, and a curve with no angles should still construct.

Right now the step routine increments mTourSteps and replaces the segment when mTourSteps equals mNumOfSteps - 1. That means the last interpolation point, where t equals mStep and the angles equal mNext, is skipped. When mNumOfSteps is 1 the test can never match, so the segment never rolls over and t keeps decreasing past zero. Comparing against mNumOfSteps instead makes every segment complete. It also makes a single-step segment behave correctly. I want to fix the comparison itself rather than special-casing mNumOfSteps == 1.

The constructor repeats calcNewNext until mNumOfSteps is nonzero, to avoid dividing by zero for mStep. With no angles, mAlpha has length zero and mNumOfSteps probably stays 0 forever, so that loop would hang. I'm adding an mAlpha.length > 0 guard so one call is enough in that case. The rest of the code probably needs a look for any use of mStep when there are no angles.

Tests should check three things. A segment's final step lands exactly on mNext. A one-step segment rolls over. Construction with dimension 1 returns.